The summary screen's text-style holder does not give the summary code the style names it reads (total, footnote, caption, date, label and hint), so that code does not build. One of its slots also points at a content block that does not seem to exist. Callers need those names, and every slot should point at a real block.

SummaryTextStyles declares lambda1 through lambda15 and fills them in its static block, each as a c0.a_2 wrapping a StyleBlocks or ContentBlock entry with a fixed key. The callers, though, read descriptive names such as totalStyle and hintStyle, and none of those exist yet. lambda13 is built from ContentBlock.A. ContentBlock's short aliases start at B, and I cannot find an A among them, so I point lambda13 at block12 directly and keep its key of 53871668.

I add the six names as aliases rather than renaming the lambdaN fields, because other code probably still reads those. ButtonStyles and ListItemStyles get the same kind of alias. The mapping is totalStyle to lambda1, footnoteStyle to lambda2, captionStyle to lambda3, dateStyle to lambda4, labelStyle to lambda5 and hintStyle to lambda8. The hint mapping skips ahead, so I want to check it against the caller. The aliases must be assigned after the lambdas in the static block, or the class would not compile. A test should check that each alias is the same instance as its lambdaN and is not null, and that lambda13 wraps block12.